The Robolectric API tests share one JVM, so app state kept in static fields carries from one test into the next. A test can then pass or fail depending on run order. Each test should start like a fresh app process on a device.

Today the abstract `Api` base class prepares each test in its `@Before` method `device()`. It sets a fixed `Settings.Secure.ANDROID_ID` and initializes `FirebaseApp` if no app exists yet. Nothing resets `DataHolder`, though. It appears to cache its instance in a static `holder` field, so whatever one test stores there is still there in the next test. A real launch would have started from an empty holder.

I plan to clear that field by reflection at the start of `device()`, setting it to null. I'm using reflection because the field is probably private, and adding a reset method to production code just for tests is less appealing. The cost is that the test silently depends on the field keeping the name `holder`. If it is renamed, `getDeclaredField` throws and every test fails, which at least fails loudly. This also assumes the field is static, since the set uses a null target, and that `DataHolder` recreates itself lazily once the field is null. Both are worth confirming. I'll also update the doc comment to describe the whole "new process" setup. A good test runs two tests that touch `DataHolder` and checks that the second one sees no state from the first.